FloatsTversky currently ignores its query and target weighting coefficients. It computes a plain Ruzicka/weighted Jaccard dissimilarity, one minus the sum of minima over the sum of maxima. It should compute a real Tversky dissimilarity so the configured asymmetric weights actually change the result.

Today the loop accumulates the elementwise minimum and maximum, then returns 1 − min/max, or 0 when max is 0. That is the symmetric weighted Jaccard. The coefficients coeffQuery and coeffTarget, which the class probably already holds, never enter the formula. Tversky needs the shared part, plus each side's excess weighted separately. The maximum can't be reused, because max − min mixes the query's and target's excesses. So I accumulate two separate sums. queryOnly gets query − target where the query is larger. targetOnly gets target − query otherwise. The denominator becomes min + coeffQuery·queryOnly + coeffTarget·targetOnly.

With both coefficients at 1 this reduces to the old min/max result, which a test should pin down. A test should also confirm asymmetry: swapping the arguments changes the result when the coefficients differ. The zero-denominator guard stays and still returns 0. That covers all-zero vectors, and also a zero-weighted side with no shared mass. I compute the denominator as a double.